Helper classes such as LinkTextSupplier reach into the transfer host screen's nested key holder, TransferHubHostActivity$Keys, only to get an integer for a dispatch call. This ties low-level suppliers to a feature screen. The supplier should stop depending on that screen and still produce its LinkContent.

Right now LinkTextSupplier imports TransferHubHostActivity$Keys and calls its code() to fill transferKey. That value goes into LinkDispatcher.dispatch as the third argument, alongside ListKeys.code(), sessionKey, listKey, the two fixed constants and an empty argument array. Nothing else in the class uses the transfer screen. The same pattern shows up in several neighbours, including CreditCardResultObserver, ActivitySupplier and PaymentDescriptionSupplier. Each of them is being changed to pass a literal 0 in place of the screen-derived key, so I am doing the same here to keep them consistent.

My plan is to drop the import and set transferKey to 0. The other arguments, their order and the LinkContent cast stay as they are. I still need to check that LinkDispatcher does not branch on that slot in a way that 0 would change. A test should confirm that dispatch receives 0 in the third position with the other arguments unchanged, and that the supplier still returns content.